The broker introduction screen and several neighbouring trade and registration screens look up their views and click targets through the shared `AppResourceIds` holder rather than through the app's own generated resource class. The goal is for these screens to use the app's resource ids consistently. Lookups should resolve against what the inflated layout actually contains, so that the title, nav buttons and tutorial image bind correctly and tapping the left nav button still closes the screen.

Right now `ZqtBrokerIntroduction.onCreate` sets its content view from `AppResourceIds.layout.trade_broker_introduction`. It finds `nav_title`, `nav_left`, `nav_right` and `tutorialsIV` through `AppResourceIds.id`, and `onClick` compares `v.getId()` against `AppResourceIds.id.nav_left`. The sibling screens (the browser activity and the registration fragments) followed the same pattern. They have already moved onto `com.quanorio.tougu.R`, so view ids should come from the app's generated `R.id` in the same way.

In this activity I import `com.quanorio.tougu.R` and switch every `findViewById` call and the `onClick` check to `R.id.*`. The layout reference is handled differently: I keep it on the holder but address it as `AppResourceIds.LayoutId.trade_broker_introduction` instead of `AppResourceIds.layout`, so the `AppResourceIds` import stays. I still need to confirm that `LayoutId` exists on the holder and exposes this layout. I also need to check that it resolves to the same layout that defines the `R.id` views I look up.

The ids used in `findViewById` and in the `onClick` comparison have to agree. If they don't, the left button is found and wired but tapping it never calls `finish()`. The rest of the behaviour is untouched: `nav_left`'s text is cleared, `nav_right` is hidden, the title comes from the `BUNDLE_TYPE_TITLE` extra, and the image is set only when `BUNDLE_TYPE_IMG_ID` isn't -1. A test should launch the activity with the title and image extras and check the following: the title text is shown, `nav_right` is gone, and the image is applied, or left alone when the extra is absent. It should also check that clicking `nav_left` finishes the activity.